The coroutine class that loads way-arrow reports for the picket/put interactor refers to the coroutine runtime through short, unclear names such as `u`, `d_2`, `h_2`, `p`, `j.q.a.l_2` and `j.l_2`. Its overridden methods are named `a` and `c` rather than the suspend-lambda method names. This makes it very hard to read, and hard to check against the Kotlin coroutine contract it is meant to satisfy. I want it to use the real Kotlin and kotlinx coroutine types and method names, with no change in behaviour: the same reports, delivered the same way.

`LoadWayArrowReports` is a hand-written suspend lambda. It holds the interactor (`outer`), an `onResult` callback, and a `scope` set when a new instance is created for a continuation. Its body looks up the way by period start and builds the `ReportPicketData` list. It then launches a `ResultDelivery` on `outer.uiScope` and returns the unit value. Every runtime type comes in under an unclear alias. The scope is `d.a.u`, the continuation is `j.o.d_2`, the base class is `j.o.j.a.h_2`, the two-argument function interface is `j.q.a.p`, the one-argument callback is `j.q.a.l_2`, and unit is `j.l_2.a`. The three overrides are two methods called `a` and one called `c`. A reader cannot tell which is create, which is invoke and which is invokeSuspend without tracing the calls.

The need is readability and checkability, not a bug fix. I am mapping each alias to the type its use implies. The scope becomes `CoroutineScope` and the continuation becomes `Continuation`. The base class becomes `SuspendLambda`, which the `super(2, completion)` arity call fits. The interfaces become `Function2` and `Function1`, and unit becomes `kotlin.Unit.INSTANCE`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the annotation becomes `DebugMetadata` with the same `c`, `f`, `l`, `m` values. The methods take their contract names. The two-argument factory becomes `create`, the `(Object, Object)` entry point becomes `invoke`, and the body becomes `invokeSuspend`. `invoke` keeps its shape: it calls `create` and then `invokeSuspend(Unit.INSTANCE)`.

I could rename only the imports and leave the `a`/`c` method names. That would keep these classes overriding methods that `SuspendLambda` does not declare, so `@Override` would no longer hold. The renames have to go together. I am deliberately leaving the remaining helper calls alone: the `j.q.b.e_2.a("completion")` null check, `c.a.k.a.d(result)` and the `c.a.k.a.a(...)` launch. Their real targets need separate confirmation, and renaming them blindly could change behaviour.

The sibling coroutine classes follow the same scheme, so they compile against one another. `ResultDelivery` and `ReportDelivery` are converted, and so is `ReportListInteractorImpl` with its nested job and its `scope`/`mainScope` fields. In `ReportListInteractorImpl` the job's factory method is still named `a` after conversion, which still needs a look. `ResultDelivery` still calls `loader.onResult.b(reports)` on what is now a `Function1` field, and that also needs a look. The edge cases that matter here carry over from the current logic. The null-completion check still throws, and an empty report list is still delivered to `onResult`. The double cast in `create` keeps working with `Continuation`. A missing way or a null way name still shows as "n/a".

A test should launch the job against a stub interactor. It should check that `onResult` receives the built list, including an empty list, and that "n/a" appears for a way that is missing or has a null name. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` rejects a null completion. Above all, the whole set of converted classes must compile together.